After the device control screen is paused and resumed, or recreated, the options screen stops behaving correctly. Password changes made after a resume are no longer sent to the relay module, and recreating the activity can stack duplicate options fragments. Options should keep working across these lifecycle changes.

The fragment reacts to preference edits through a shared-preference change listener, `listener`. It is probably unregistered in onPause, but nothing registers it again when the fragment resumes. After any pause and resume, edits such as the password no longer reach the module. Registering the listener in onResume pairs it with the pause path, so it stays active whenever the fragment is visible. There is a second problem in the password-reset helper. It sets `db_only_pw_reset` to true around `pref.setText(mPass)` and never clears it, so a later real edit could be treated as a database-only reset. I clear the flag right after setText.

Other parts need changes too. The activity should replace the fragment in `options_container` rather than add it, so recreation leaves exactly one fragment. The database lookup should close its cursor and connection even when no row is found. Tests should pause and resume, then check that ":PWD,1234\r" is sent. They should also recreate the activity and confirm there is one fragment and the relay name summary is still "Pump".